The Add Text to Image tool is not reachable from the image tools screen. Tool slot 6 still opens an older text editor, so users never get the AddTextToImage flow: pick a picture, crop it, type text onto it and save it. The fragment also still depends on an image-saving helper that is no longer wanted. The slot should open this tool, and the tool should save its result the same way the other image tools do.

Right now ToolsContainerActivity creates a TextEditorFragment for case 6, so AddTextToImage is never shown. Inside the fragment, the save path calls ImageSaveHelper.saveImage(appContext, bitmap, "TextImage"). I'll point it at ImageSaver.saveImageWithDefaults from app.util2, passing the same application context, bitmap and "TextImage" name plus 0 and 24. The application context stays, so the save still does not hold on to the fragment's activity. I'm not certain what 0 and 24 mean to ImageSaver, so I need to look at its signature to confirm them. While I'm in chooseNewImage, the ContextCompat.getString(requireContext(), …) calls can just be the fragment's own getString. It returns the same strings and reads more simply. I'll probably also need a DrawingView class in the ImageTools package for the overlay the layout uses, if nothing provides one yet.

A test should open tool 6, upload and crop a small 40×20 red picture, then press apply with no text. That should show the "Please enter some text" toast. Next it types "Hello" and applies, and checks that text_overlay shows it. Finally it saves and checks the saved bitmap: the edge pixel is still red and more than 20 near-white pixels show the text was drawn into the picture.